The pre-install scene fragment is out of step with the reworked pending-callback and cache-cleanup feature APIs, so it no longer builds. It needs to report "not applicable" through the new callback contract and read the feature's current item list. The screen and its confirm flow should work again.

Today `onFirstVisible` reads `sceneViewModel.host`. If the host is not a `CacheCleanupFeature`, it fires `pendingCallback` as a plain function with `false` and clears it. Otherwise it fills the title and pulls `sceneData.items` for the recycler view. The pending callback is probably no longer a function type but an object that exposes `bind(fragment, Boolean)`. The feature probably now gives its items through `currentItems()` and not a property. So every `invoke` call and the `items` read must move to the new members. `ConfirmClickListener` needs the same `bind(fragment, true)` switch, which keeps the accept and decline paths symmetric.

I type `sceneData` explicitly as `Any`. The host's declared type has probably shifted, and this keeps the `!is CacheCleanupFeature` check a real runtime test, with a smart cast in the else branch. It is better than an unchecked cast. The null check on the list stays as it is, so a feature whose `currentItems()` returns null still leaves the recycler view unset.

Tests should cover three cases. A non-cleanup host gets `false` exactly once and then has its callback cleared. A confirm click delivers `true` and clears the callback. A cleanup host shows the items returned by `currentItems()`.